The main menu click listener reaches navigation through names that say nothing: a type called p, a helper on a glide class, and a method called j. Readers cannot tell what it does. It should use the navigation library's own named API, like the other click listeners, with the same behaviour.

Today, when a menu entry has a navId of 0, the listener finds the controller for the clicked view through com.bumptech.glide.c_2.d. It parses "eldavio-ess://access-denied-prompt" and passes it to j on the controller, which it holds as type p. Any other navId is used directly as the destination id, with null arguments and options. Exceptions are caught and logged with "Error when navigate in main menu adapter." None of this is clear from the names, and the controller lookup sitting on an image-loading class is misleading.

I'll import androidx.navigation.NavController, find the controller with Navigation.findNavController(view), and send the deep link with navigate(uri). The profile, document and navigation-click listeners already have the same swap, so the whole codebase looks up controllers one way. The else branch still needs a look at which method it calls. A test should check that navId 0 goes to the access-denied URI, that any other id navigates to that id, and that exceptions are still only logged.